The electronic shopping card screen crashes when the card list response comes back without `cardlist1` or `cardlist2`, or without `data` at all. A missing list should simply mean that section is not shown, so users can still open the screen and see whatever cards do exist.

In `ElectronicShoppingCardActivity`, the render block checks each list with `result.data?.cardlist1?.isNotEmpty()!!`, and the same for `cardlist2`. If `data` or the list is null, the safe-call chain gives null and the `!!` throws a NullPointerException inside the adapter render. Comparing the chain `== true` instead treats null exactly like an empty list: the branch is skipped and no `StaffCardItem` or `GiftCardItem` is added. I prefer this over `isNullOrEmpty()` negation because it keeps the existing safe-call shape and stays a one-line change at each site.

Inside the branches, `result.data?.cardlist1!![0]` and `result.data?.cardlist2!!` still use `!!`. They only run after the guard has confirmed the list is non-null and non-empty, so they hold as long as `result.data` does not change in between. A test should render with null `data`, with null lists, and with empty lists and expect no crash and no items. With populated lists it should expect one staff card plus one gift card item per `cardlist2` entry.